Chat-opening code passes the chat type as raw numbers, 1 for one-to-one and 2 for group, in many screens. Readers must already know what the numbers mean, and a wrong number is easy to miss. These call sites should use named, shared chat-type values instead.

In SearchChatActivity, the jumpChat observer starts with type set to 1. When it falls back to the conversation info, it picks 2 if info.isGroup and 1 otherwise. The same bare 1 and 2 appear wherever JumpManager.jumpChat is called: the chat list, group list, address list, buddy list, meet-user list, user info, dynamic info and group QR code screens. JumpManager's own ChatData construction for pet chats uses the bare 1 too. Comments such as "skipType 1 opens a one-to-one chat" only exist to explain the magic numbers.

I'll refer to ChatType.JUMP_CHAT and ChatType.JUMP_GROUP from com.fenvero.common.type. That is the package ReportType already lives in. I'm choosing constants over an enum so the values stay plain ints. That way the jumpChat signature and ChatData need no change, and neither do whatever reads these ints on the other end. This only holds if JUMP_CHAT is exactly 1 and JUMP_GROUP exactly 2, so a test should pin those values. It should also check that a group conversation found by search still opens with the group type.